The withdraw service and its dao each spell out the same Redis and attach key names as string literals. One is the "funSwitch" Redis key, written on one side and read on the other. The other is the "F_1" attach entry, put by the dao and read back by the service. If one side changes or is mistyped, the two silently drift apart. Both sides should refer to one shared definition of each name, and the runtime behaviour should stay the same.

Today the service reads the echoed account from attach under the literal "F_1". The dao puts that entry either from request.getAccount() or from the bound record's nick name. The service also writes the global switch with jedis.set("funSwitch", ...), and the dao's closed-check reads the same literal back. Nothing ties the two sides together except matching spelling. A typo on either side would leave the account null in the response, or leave the switch ignored, and nothing would fail loudly. The project already has a common DefaultConsts class, and another dao variant already reads DefaultConsts.FUN_SWITCH. So I'll reference constants there, FUN_SWITCH and an Attach.F_1 nested constant, rather than adding private constants in each class. Private constants would still duplicate the name across files.

The values must stay exactly "funSwitch" and "F_1". Existing Redis data and anything else reading attach would otherwise break. I should check whether DefaultConsts.Attach exists or needs adding. The dao's put sites and its switch read change to the constants in the same pass, with some local variable renames there for clarity. A test should pin down that an account put into attach by the dao comes back masked in the response, and that a switch set through the service is seen as closed by the dao.